Living-room player code can get the video id from RichVideoPlayerParams but not the id of the story the video belongs to. Callers need that story id, for example to tie player events back to their feed story. When the params carry no story, it should come back null.

RichVideoPlayerParams holds a VideoPlayerParams plus a map of extra params, reached through getParam. getVideoId reads from the VideoPlayerParams and returns null when there are none. The story, though, only shows up as an extra under "GraphQLStoryProps", wrapped in FeedProps, so a caller today has to dig it out and cast it by hand. I want one accessor that does this and returns null at each step that fails: no extra, an extra that is not a FeedProps, or a value that is not a model.

I read the id through BaseModelWithTree.getString2 using the "id" hash (3355) and field slot 37. I don't cast to GraphQLStory and call getId, because the props' value may be some other model that shares the tree base. That means importing BaseModelWithTree. The instanceof checks also handle a null getParam result with no separate null check. A test should cover a params object whose extras hold a story and get back its id, plus three null cases: no extra, a non-FeedProps extra, and a FeedProps whose value is not a model. I still need to confirm that 37 is the right slot for the story's id.